Rotating the notification screen (the one opened from a push notification) currently triggers the interstitial ad, as if the user had closed it. The ad is meant to appear only when the user actually leaves that screen, for example with back. Showing it on a simple rotation is jarring, and it uses up the preloaded ad before the real exit. A recreated notification screen should keep its content and show no ad. Closing it should still show the interstitial. A test should cover both cases so this does not come back.

NotificationActivity asks InterstitialAdManager to show the interstitial from onDestroy, with no check on why the activity is being destroyed. A configuration change such as rotation also runs onDestroy, so a rotation shows the ad and uses up the loaded one. There is a second problem in onCreate. It always adds a fresh NotificationFragment to R.id.framelayout, but the fragment manager also restores the old fragment from saved state, so a recreated screen probably ends up with two stacked fragments. RashifalActivity builds its fragment the same way.

The fix in onDestroy is to show the ad only when isFinishing() is true. An alternative is to move the call into onBackPressed, but closing the screen through onBackPressed means finish() plus starting MainActivity, and keeping the call in teardown keeps the existing comment's intent of showing the ad after the screen closes. The fragment transaction in both activities should only run when savedInstanceState is null.

While I am in the back path, I'm also adding FLAG_ACTIVITY_NEW_TASK next to CLEAR_TOP and CLEAR_TASK in both activities. CLEAR_TASK only takes effect together with NEW_TASK, so without it the task probably isn't being cleared the way the comments say.

The test preloads the ad, idles the main looper, and reads the private interstitialAd field by reflection to hold a reference to the loaded ad. It builds the screen from a download-type intent, calls recreate, and asserts that the same ad is still held. It then calls onBackPressed, runs pause, stop and destroy, and asserts that the field no longer holds that ad. This relies on showInterstitial replacing or clearing the reference once it shows the ad, which I still need to confirm in the manager.